Three accessors on RpcHeader have names that don't match what they return. The auth_length getter is named for padding, the object-UUID check has a generic flag name, and the drep byte-order test is named as an auth-flag check. Callers get misled. Rename them so each name says what it reports.

Right now getAuthPadding returns the authLength field, isFlagSet tests PFC_OBJECT_UUID in flags, and the static hasAuthFlag(byte[]) checks DREP_LITTLE_ENDIAN in pdu[4]. The doc comments are already correct. Only the names are wrong. The worst one is hasAuthFlag. ConnectionHandler passes its result as the byte-order argument to UnmarshalStream and readCallId, so anyone reading that code thinks auth is deciding endianness. I'll rename them to getAuthLength, hasObjectUuid and isLittleEndian. That keeps the comments matching and fits the existing static helpers like hasLastFragment and readFragmentLength. The behaviour stays exactly the same.

This is a pure rename with no deprecated aliases. The class is package-private (final class RpcHeader), so all callers are in this package. ConnectionHandler's newUnmarshalStream and newPDU need updating, and so does RpcHeaderTest. Other callers probably exist elsewhere in the package and still need a search. The tests keep their existing assertions, including the little-endian true case and the big-endian false case, under the new names.